The order detail page widget compares order types through a property of the order detail model that no longer matches how the model exposes the order type, and the same stale reference appears in the order detail widget. Advance-order checks for parameter visibility and the time schedule section must keep working and compile against the current model.

Two places in OrderDetailPageWidget test whether an order is an advance order by comparing orderDetail.orderType with OrderTypeEnum.ADVANCE. The first is part of the isParamVisible expression, where it pairs with !isGoldenBird(). The second is part of the isGone condition for the schedule section, where it combines with the isFindingFleet and isTimeout checks. The model's order type now lives in orderType_2, so these comparisons probably no longer resolve. The name is unclear, but OrderDetailWidget switches to it in the same way, so I follow that rather than adding an accessor or alias here.

I change only the property reference in both expressions. Everything around it stays as it is: the isSimpleMode short-circuits, the golden-bird and rent-daily conditions, and the comparison operators. That way the visibility logic keeps the same meaning. Other files in the same effort, such as the fragments with nullable event bus payloads, are separate work. A test should check two things. The param widget should show for an advance, non-golden-bird order. The schedule section should stay visible for an advance order that is still finding a fleet or has timed out.